The class in the shortcut package that pins launcher shortcuts is called PackageInstaller. The name says it installs packages, which it does not, and it is easy to mix up with Android's own PackageInstaller. Please give it a name that matches what it does and update everything that uses it.

The class in the shortcut package holds a Context. Its doc comment says it pins launcher shortcuts, using ShortcutManager on API 26 and later and the INSTALL_SHORTCUT broadcast on older versions. Its name, PackageInstaller, suggests package installation instead, and it clashes in meaning with the framework class of the same name. That makes ApplicationViewModel and ActivityViewModel misleading, since both inject it as createHomeScreenShortcut. I'm renaming it to ShortcutPinner. That is a plain rename with no change in behaviour, so a wrapper or alias is not needed.

Here in ApplicationViewModel I have to update the import, the field type and the constructor parameter. The field name createHomeScreenShortcut stays the same, so callers reading it, such as PackageItemCoroutine, only need their import, local type and the static addShortcut call changed. ActivityViewModel, the two view-model tests that construct the class directly, and the class's own test also need the new name. Any DI wiring that constructs it still needs a look. ShortcutPinnerTest should keep checking two things: an empty label throws IllegalArgumentException and pins nothing, and a real label pins exactly one shortcut with that short label.